In the bus ETA flow, loading services and then the Citybus route list reports results through the wrong listener callbacks: services arrive as "routes", and a failed services fetch arrives as "stops". Each step should reach its matching callback, and the route list should cover both directions.

Once services arrive, BusRouteCallback issues a GET JsonRequest for the Citybus route list. It sets a DefaultRetryPolicy of 20000 ms, one retry and a 1.0 multiplier before registering the request. The response listener is s0_2 with kind 1, the worker and the services list. Its name and package make it unclear what it does with that reply, so it still needs a look. I want a dedicated listener instead of another kind branch in a shared dispatcher. It reads the "data" array and appends a RouteInfo for "O" and then "I" per entry onto the list passed in, which already holds the services. It then calls onRoutesLoaded on the worker's BusEtaListener. On a JSONException it still notifies with whatever has been collected.

The other paths have to agree with this. AppCallbackDispatcher should deliver parsed services through onServicesLoaded. AppActionHandler's failure branches should hand an empty list to onServicesLoaded, not onStopsLoaded. Tests should check three things. A reply with N routes leaves the services followed by 2N entries, alternating O and I. A malformed reply still fires onRoutesLoaded. Both the services success and error paths reach onServicesLoaded.